When a load-more of the home feed's posts fails because there is no network or the request times out, the whole list is swapped for the error layout and the page counter stays advanced. A later load-more then skips the failed page. A failed load-more should keep the loaded posts visible, and the next attempt should request the same page again.

Today onNoNetwork and onTimeout in Home3Fragment always call stateLayout.showErrorLayout() and then finishRefreshLayout(). currentPage is probably bumped before the load-more request is sent. On failure it is never restored, so the next load-more asks for the page after the one that failed. The error layout also hides posts that loaded fine. The fix is to step currentPage back and leave the layout alone when the failure belongs to a load-more. Otherwise the error layout still shows, as it does now.

The sibling fragments judge load-more by currentPage > 1. That does not fit here, because praise and comment requests also report through these same callbacks. A praise failure on page 3 would wrongly decrement the page. So I check refreshLayout.isLoading() instead, which is true only while the load-more is in flight. I need to call it before finishRefreshLayout() resets that state.

A test should cover two cases. A failed load-more keeps the list visible and retries the same page. A praise or comment failure, with no load-more running, leaves currentPage as it was.